The Dash-to-Alloy transformation and generator code is hard to read. Names do not follow Java conventions: there is a snake_case counter field, parameters carry a leading underscore, and there are misspelled method names such as an "Environemntal" validator check and a "Posconditions" predicate generator. Many spots hold single-use temporaries, redundant casts and long flag-driven matching chains that hide simple logic. I want these files tidied so they read as idiomatic Java. Behaviour must stay exactly the same, including the generated transition names and the validator results, so that later work on the transformation is easier to review.

CoreDash flattens nested Dash states, and today it carries several readability problems. Its transition counter is named transition_generation_counter. It is reset to 1 in clear() and appended as the name suffix in generateTransition. Every transform method takes a parameter called _parent: transformState, transformEvent, transformCondition, transformAction, transformTransition, transformItem and the dispatching transform. Comments also refer to _parent by that name. The body code is wordy too. Each addCopyRef lambda stores c.getValue() in a local and builds a Pair in another local before adding it. The argument-substitution loop copies matches into a pointless convertedMatches alias. It casts an element of getArgs() to Expr when that is probably already its type. And it goes through an AbstractElement local before casting to State or Event.

Nothing here is a functional bug. The need is consistency: camelCase for fields and parameters, no underscore prefixes, and expressions inlined when a temporary adds no meaning. I rename the field to transitionGenerationCounter and the parameters to parent, and I update the comments that mention the parameter so they still match the code.

I choose plain renames and inlining over any restructuring. The transform dispatcher's instanceof chain could be replaced with polymorphism or a visitor. But it is public and overridable, and changing its shape could affect subclasses, so I keep its structure and only rename. The six near-identical addCopyRef lambdas invite a shared helper. I leave them separate to keep this change mechanical and easy to verify.

The edge cases are about evaluation order and side effects. Inlining Pair.of(copy, c.getValue()) into refNames.add keeps the same order. In generateTransition the post-increment must stay exactly as it is, or names like "t_4" and "t_4_5" would shift. Dropping the Expr cast only compiles if getArgs() returns a list of Expr, and the compiler will confirm that. The State and Event casts on the result of getRef() still fail with ClassCastException on a wrong argument kind, just as before.

The same cleanup belongs in the files around this one. In DashValidator, checkUnconstrainedEnvironemntalRef gets its spelling corrected. The validator finds @Check methods by annotation, so the name itself should not matter, but any direct callers still need a look. In the same file, getName collapses its _matched flag chain into an if/else-if chain that checks the types in the same order. In Dash2AlloyGenerator, generatePosconditionsPredicate becomes generatePostconditionsPredicate and the comment is fixed. Since that method is public, other callers or overriding subclasses probably exist and must be updated. Helper's _toGeneratorElement overloads lose their elementNumber temporaries. I'll also search the project for stragglers that reference the old names.

Tests should pin down behaviour that must not move. Generated transition names across a full run must still use the shared counter, including the suffix on an already-suffixed name. The flattening of events and conditions must still lift their inner states to the enclosing state. Template argument substitution must still rewrite StateQualNames and EventQualNames and drop duplicates. getName must return the same name for each element kind. And the Alloy output, including the postconditions predicate, should be byte-identical on existing models.